The ad inspector controller wraps the incoming Android context in a project type, ContextHolder, that is not a real Android context wrapper. Code that reads the controller's context field should get a genuine Android context wrapping the caller's context, so it can be used anywhere a Context is expected.

Today AdInspectorController declares its public final field contextWrapper as ContextHolder and builds it with new ContextHolder(context) in the constructor. The same type shows up in unrelated roles elsewhere. For example, ContextProducer declares its background executor from Executors2.background as a ContextHolder, and that use is being retyped to ListeningExecutor. So the name is probably overloaded and does not reliably mean "a Context". For the controller, what is actually wanted is an object that wraps the passed context. The platform android.content.ContextWrapper does exactly that, so I type the field as it and construct it directly. I use the fully qualified name so the file's imports stay as they are, and so it is obvious which ContextWrapper is meant.

The field is public, so every reader of contextWrapper needs a look. Any call that depended on ContextHolder-specific members has to move to the standard Context API. A test should build the controller with a known context and check two things: contextWrapper is an android.content.ContextWrapper, and its getBaseContext() returns that same context.